Workspace notifications such as configuration changes and watched-file changes go to a standalone empty handler in the language server, which cannot see the open documents, compiler or indexer. They should reach the component that owns that state, so they can later be acted on.

Today ApexLanguageServer keeps a private anonymous WorkspaceService whose didChangeConfiguration and didChangeWatchedFiles do nothing, and getWorkspaceService returns it. ApexTextDocumentService already holds the document service, compiler service, quick-fix provider and indexer, and is LanguageClientAware. Any real handling of a changed file on disk or a changed setting would need exactly those, so the anonymous object is a dead end. I could write a separate workspace class and inject it with the same collaborators. But that splits ownership of one document state across two objects, so I prefer to have ApexTextDocumentService also implement WorkspaceService.

I add both handlers to ApexTextDocumentService as empty methods for now, so behaviour stays the same. In the server I drop the anonymous field and return textDocumentService from getWorkspaceService. A test should pin down that getWorkspaceService and getTextDocumentService return the same instance, and that both notifications are accepted without error.